Every caller-ID lookup seems to spin up its own network request queue, each with a fresh set of network threads that are never reclaimed. Over many calls the app piles up idle threads. All lookups should share one queue for the life of the process.

The rules test already runs several lookups in a row, through the remote rules and the cached entries kept in Paper. Each one probably goes through code that builds a new Volley queue, with something like Volley.newRequestQueue, and starts it. Every started queue brings its own NetworkDispatcher threads, and nothing stops them, so the thread count grows with each call. The fix I want is one lazily created, application-scoped queue that every request is added to. Stopping each queue after its response would also work, but it would still pay for thread startup on every incoming call.

What else uses Volley still needs a look, so that no path keeps making its own queue. The test should pin down the process-wide result. After the lookups, I count the live threads that are instances of NetworkDispatcher, and the count should be exactly four, which is one queue's default pool. Because the count covers every thread in the JVM, it only holds if no earlier test has left a queue of its own running.